The search tests in com.melvazo.search each carry their own private copies of the same steps. These are opening the landing search screen as home does and running a search, typing a minimum and maximum price into a range module, and reading the ad titles off a results screen, whether the list-based one or the Compose parts screen. BikeAndPartFilterTest and BikeAndPartsSearchTest repeat these steps almost word for word, and new suggestion and advanced-search tests will need them as well. I want the steps in one shared place so the tests read as the user's job and a fix to a step only has to be made once.

BikeAndPartFilterTest builds its own landing-search intent today through a private bikeSearchFromLanding. That method starts SearchScreenActivity with the TYPE extra set to SearchTypes.Bike and settles. It then calls onSearchQueryChange with an empty string, calls onSearch, and pulls the next started activity off shadowOf(app). The class also keeps two private title readers. titles walks a SearchAdListingsActivity adapter and keeps only the AdResult rows. partTitles reads getVm().getResults() from AccessorySearchActivity. Twice, in the parts price test and the swapped min/max test, it finds range_module_price_filter and writes into et_min_text and et_max_text by hand. BikeAndPartsSearchTest has a near-identical searchFromLanding that takes a type and text, its own titles copy, and an inline loop for the parts titles. The steps are duplicated, not broken.

I'm moving these into a package-private final class, Results, in com.melvazo.search. It will hold openLanding, searchFromLanding(type, text), advancedSearch, typePrices(range, min, max), and two overloads of titles, one for SearchAdListingsActivity and one for AccessorySearchActivity. Both test classes then use static imports. I prefer this to putting the helpers on AppTestCase. They only belong to the search tests, and static methods keep the base class from growing. A helper class also lets the new SearchSuggestionsTest reuse openLanding without extending anything new. Overloading titles instead of keeping the partTitles name lets the call sites read the same for both kinds of results screen. Java picks the right overload from the static type: BikeSearchActivity goes to the SearchAdListingsActivity version, and AccessorySearchActivity goes to its own. That would hold even if AccessorySearchActivity were also a SearchAdListingsActivity, since the more specific overload would still win, so this probably needs no further check.

The shared helpers can't use the test's app field, so they get the Application from ApplicationProvider.getApplicationContext(). They use it both for the intent and for shadowOf when reading the next started activity. openLanding goes through Screens.open, which I expect to build, set up and settle the activity the way the old inline code did with Robolectric.buildActivity and settle(). If it doesn't settle, the search would fire before the screen is ready, so that is worth a look. The bike calls become searchFromLanding(SearchTypes.Bike, ""), which keeps the empty query bikeSearchFromLanding used. searchFromLanding keeps the assertNotNull on the started intent, so a landing search that starts nothing still fails at the same point.

typePrices has to accept any View holding the two EditTexts. The range module can sit on a filter screen or a quick filter sheet, so it takes the range view and not the activity. The swapped-prices test still calls it with "400000" then "200000" and asserts that getFiltersDTO() reports priceMin "200000" and priceMax "400000". The helper's behaviour is simply the old two setText calls.

With the helpers gone, the test file drops its imports of View, EditText, SearchScreenActivity, AdResult, ArrayList and List. It keeps SearchAdListingsActivity, because filterIntent still takes one. It also still imports shadowOf and assertNotNull for filterIntent, which still asserts the FILTERS_DTO extra. BikeAndPartsSearchTest loses its copies in the same way.

No production behaviour moves, so the test here is that the existing assertions still hold unchanged. That covers the three bikes before the city filter, the "pr_1000_5000" and "br_lumax" slugs, the exact parts title lists for the price and brand filters, and the two bikes between the swapped prices. If any of these shift, the shared helper has drifted from what the private copies did.